The token store factory builds its key-alias helper from a type with an unclear name, imported from an unrelated geolocation package. Callers then reach into opaque members to get the alias prefix. The helper should sit in the keystore area under a descriptive name, with plain accessors, so the token code reads clearly and stays maintainable.

Right now the factory imports `p_2` from a geolocation package and builds it with `new p_2(1)` after loading the keystore. The same type appears in the cipher's constructor parameter. It also appears where the prefix is read through `(index.h as p_2).c as String` and where aliases are built with `.i(context, alias, "token")` or `"encryption"`. The names say nothing about what the helper does, which is building and prefixing key aliases. The package placement is misleading too. I plan to rename the type to `KeyAliasBuilder` in a keystore package, rename `c` to `prefix` so it is typed and needs no String cast, and rename `i` to `alias`.

I am renaming rather than wrapping, because a wrapper would keep the old type alive. In this file only the import and the construction change, and the argument 1 stays the same. Every other use needs updating, in the cipher and probably elsewhere. Tests should check that the token and encryption aliases come out unchanged. They should also check that deletes still match the trailing ':' prefix, so that context "1" does not match "12".